The "done" flag in the UDDI task proxy runnables is named `iSstopped`. The odd capitalisation makes it look like a typo and reads badly next to `isStopped()`. Give it a plain, conventional name, consistently across all UDDI task classes, with no change in behaviour.

In UDDIRetrieveAccessPointTask the inner runnable keeps a private volatile boolean `iSstopped`. It starts false, is set to true at the end of the run method even after an exception has set `result` to null, and is returned by `isStopped()` from StoppableRunnable. The only problem is the field's name. Its mixed case sits right beside the accessor `isStopped()` and is easy to misread. The same field appears in the ProxyCall classes of UDDIRetrieveWebServicesTask, UDDIYellowPagesSearchTask and UDDIWhitePagesSearchTask.

I am renaming it to `stopped` in all four classes so they stay consistent. I am only renaming it: the volatile modifier, the false initial value and the point where it is set all stay as they are. Because the field is private, the rename cannot affect outside callers. The existing behaviour is enough to test, so a check that `isStopped()` turns true after run completes, including on the error path, still holds.